When a validation screen finishes document validation, its result is dropped. The screen just closes, so the onboarding flow never hears how the validation went. The flow's listener should receive that result before the next module runs, the way other modules' results reach it.

Right now onDocumentValidationCompleted in BaseValidationActivity only calls closeScreen(). The DocumentValidationResult it is handed goes nowhere. ID scan and document scan modules are now being routed to ValidationActivity, both from ModuleScreens and after the front tutorial, so this callback is where those modules end. If the result is never published, IncodeWelcome cannot call onModuleResult and cannot move on to the next module or the biometric consent step.

IncodeWelcome probably already exposes a bus for document validation results, which the flow subscribes to. The smallest fix is to push the result onto getDocumentValidationBus() with onNext before closeScreen(). That keeps the screen ignorant of the listener and of module ordering. The publish has to come before the close so the subscriber sees it while the flow is still running. A test should check that the listener records the module result before the next module starts or success is reported.